The custom query dialog has several problems. If the section is renamed while the dialog is open and the user then cancels, the new name stays on the section and on the labels tied to it, so the cancel does not undo the rename. Saving a query over a longer existing file leaves old bytes at the end of the file. A failed load or save leaves the file open. Pressing OK with a start or end range that is not a number is not caught early, and the query is taken anyway. Cancel should undo everything, and OK should only go through with valid ranges.

Today doCancel only calls dispose(). The dialog is built with a Section and the form's labels, and the section's name can change while the dialog is open, probably through a field in the dialog. The labels in ff.vLabels point to their section by ID, and those IDs follow the new name. None of that is put back on cancel. I will record sec.getName() in the constructor as the original ID. On cancel, if the current name differs from it, I walk ff.vLabels. Every GuiControl whose getSectionId() equals the current name gets the original ID back, and then I rename the section itself. The labels do not have to be fixed before the section, since the current name is read into sCurID before either one changes. The null check on the stored ID covers a section that had no name when the dialog opened.

The save path opens a RandomAccessFile in "rw" mode and writes the content from the start. That mode does not truncate the file, so saving a shorter query over a longer file leaves stale text after it. I could delete the file first or switch to a stream, but calling setLength(content.length) after the write is the smallest fix and keeps the existing RandomAccessFile code.

In both load and save, raf is declared inside the try block, and close() is only called on the success path. Any exception in between leaves the handle open. I will move the declaration above the try and close the file in the catch through a small helper. The helper does nothing when raf is null, which happens when the open itself failed, and it logs any close failure through Globals.debugMessage so the user still gets the normal error dialog. If close() on the success path throws, the catch closes the file a second time. That is harmless because the second close sits inside the helper's own catch.

In the OK handler, the query is currently backed up and replaced before anything checks the range fields. I will call getStartRange() and getEndRange() first. These probably parse the range text fields, so bad input throws NumberFormatException. In that case I set isOk to false and return before queryBackup or query are touched, which keeps the dialog open with the previous query unchanged. Whether the user also gets a message for bad input still needs a look in those getters.

Tests should check four things. Saving a short query over a longer file gives a file exactly as long as the new content. Renaming the section and then cancelling restores both the section name and the IDs of the matching labels, and leaves other labels alone. A non-numeric start or end range leaves isOk false and the query unchanged. A failed load or save does not leave the file locked or open.